The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit downcast to the binding type, like (SettingsSubscriptionItemBinding). These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the binding classes so the code is cleaner and quieter, with no change in behaviour.

Both inflate overloads in SettingsSubscriptionItemBinding, the one taking a root and attachToRoot and the one that inflates with a null parent and false, return the result of DataBindingUtil.inflate cast to SettingsSubscriptionItemBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler can infer the type from the method's return type and the cast is redundant. I will remove it from both overloads and leave the arguments and layout id as they are. At runtime the check then happens as an implicit cast at the return, so if the mapper ever returns a different binding type for settings_subscription_item, the failure is the same as before.

I will do the same in the sibling binding classes. Some of them also pass the explicit <ViewDataBinding> type argument, and that has to go too, or inference cannot pick the binding type. Their comments mention "the cast", so the wording needs to change. A compile-only check is enough: the build should succeed with no new unchecked warnings, and inflating a layout should still return its Impl binding.